On the intro screens, a user who reaches the currency screen from the last page and then presses back cannot go forward again: Next does nothing, and they are stuck on the intro. Coming back to the intro should let Next open the currency screen again. A quick double tap on Next should still open only one currency screen.

IntroActivity guards navigation with an isNavigating flag, probably set when Next launches the next screen. The existing test relies on that guard. It fires performClick and then Screens.click on btnNext, and expects exactly one ConcurrencyActivity and nothing after it. As far as I can tell, nothing clears the flag once it is set. So when the currency screen is closed and the intro comes back, every later Next is swallowed.

I'll clear the flag in onResume, after super.onResume(). Resume is the point where the intro is in front again and may navigate. Clearing it on click or on a timer would defeat the double-tap guard, and resume does not. The guard stays in force from the click until the intro resumes, so the double-click case keeps passing.

For the test, Screens.start gives me no lifecycle control, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Then I will:
- double-click Next;
- take the single ConcurrencyActivity and press back through its onBackPressedDispatcher;
- assert no second screen was opened;
- drive the controller through pause, stop, restart, start and resume;
- click Next again and assert a fresh ConcurrencyActivity opens, whose Done then finishes the flow as before.